When no user is signed in, loading promotions for a location crashes instead of failing gracefully. Separately, errors from the rewards stream are swallowed without being logged. Promotions should degrade quietly with the error recorded, so problems stay diagnosable without crashing the app.

The redeemed-promotions query reads the uid from FirebaseAuth and passes it straight into mUserDatabaseReference.child(userId). When nobody is signed in, getUid() returns null, and Firebase's child() probably throws right at call time, outside any Rx chain. I'd rather return Flowable.error with an IllegalStateException so the failure travels through the stream. The combined chain that consumes it can then handle the error like any other. That is probably the rewards chain, but I should confirm the call site.

That chain has its own bug. onErrorReturnItem sits before doOnError, so the error is replaced by an empty list before doOnError can see it, and logError never runs. Swapping the two operators makes logError fire and still falls back to an empty list. A test should sign out, check that the combined result is an empty list with no crash, and check that the error is logged.